On the sign-up additional-info screen, a promo code that the backend marks as not applicable for a purchase is not handled like an ordinary not-applicable code. The continue button may stay enabled for a code the user cannot use. Such codes should disable the button, just as not-applicable codes already do.

In `checkState`, the `when` over `PromoCodeInput.PromoCodeState` handles `NOT_APPLICABLE` by setting `promoFieldButtonEnable` to false and calling `updateButtonState()`. The promo input now has a separate state, `NOT_APPLICABLE_FOR_PURCHASE`, and nothing in this fragment handles it. Such a code probably skips that branch, leaving the button enabled for a code that can't be redeemed. Sign-up has no purchase-specific message, so the simplest fix is to add the new state to the existing `NOT_APPLICABLE` branch rather than give it its own branch. Other `when` blocks over this state elsewhere still need a look.

The base fragment now exposes the layout through `getFragmentLayout()` instead of a `fragmentLayout` property. The new promotions list fragment already overrides it that way, so this override has to change to compile. A test should check that both not-applicable states leave the button disabled and that the other states behave as before.